The account details screen has fallen out of step with the shared fragment and UI helpers it builds on, and it needs to be brought back in line so it builds and behaves like its sibling screens (profile, personal details, delete account). In-menu navigation, screen-name reporting for analytics, the toolbar title call and the row constructors all have to follow the current conventions. The "Delete your account Data" row is also gated on the tracking setting. It should appear only when the account feature is enabled in the app config. Navigation from each row and the reported screen name must stay as they are.

Right now AccountDetailsFragment opens its sub-screens with navigateTo. The name, email, password and delete-account rows each push a fragment that way. The screen reports its analytics name by overriding getScreenName() and returning a private screenName field. It sets its toolbar title with a titleResId named argument. It builds EditableUserAttributeItem, EditableAttributeOptions and NavRegularItem using named arguments. ProfileFragment, PersonalDetailsFragment, DeleteAccountFragment and ChangePasswordFragment are moving to the new shape: an overridden screenName property, with ProfileFragment also using replaceFragmentInParent for navigation. This screen has to follow or it will no longer fit the base class and helpers.

The simplest step is to declare screenName as an override val holding the same "AccountDetailsFragment" string and drop getScreenName(). That keeps the reported value unchanged and matches what the other fragments do. For navigation, every navigateTo call becomes replaceFragmentInParent, so the sub-screens are pushed within the parent's navigation as before. The factories differ per screen. ChangeNameFragment and ChangeEmailFragment are now built with create(), while ChangePasswordFragment and DeleteAccountFragment still use newInstance(). I need to check that each factory I call actually exists under that name rather than assuming they all match.

The row constructors are the riskiest part. I'm switching EditableUserAttributeItem, its EditableAttributeOptions and NavRegularItem to positional arguments. The old parameter names probably no longer apply after the rework, or the types can't take named arguments any more. Positional calls depend entirely on order. For EditableUserAttributeItem the order is title resource, the displayed value, the options object, then the click listener. For the options it is the hidden or password-style flag first, then the eye icon. If I swap hidden and icon, or value and title, the code may still compile in places where the types happen to line up, so I'll compare each call against the current constructor signatures. The toolbar helper now takes its argument as titleRes, so that named argument is renamed.

There is one real behaviour change. The delete-account row is currently shown when variantConfigs.isTrackingEnabled() returns true. Tracking has nothing to do with whether a user can delete their account. The row should depend on isAccountEnabled, which is now a property, the same form DeleteAccountFragment reads it in. The existing comment still holds: the row depends only on app config, not on how the user signed in. Builds where tracking and the account feature differ will now show or hide the row differently, and that is the intended effect.

Some things stay the same and should be kept that way. The email row's click only navigates when user.canEditEmail is true, and it still shows user.icon. The password row stays hidden-styled with icon -1. The name row has no icon. The adapter is still attached in onViewCreated before setupObservers runs, so the first state is delivered to an adapter that is already on screen. Where the other fragments were touched, the helper and factory renames need a compile check across the project.

Tests should pin down the following. The screenName property returns "AccountDetailsFragment". Tapping the name, email and password rows replaces the parent's fragment with the right screen. Tapping the email row does nothing when canEditEmail is false. The delete row appears exactly when isAccountEnabled is true, whatever the tracking setting. The password row renders masked. The toolbar shows the account details title.